CommonUtils keeps its own copies of logic the app already has elsewhere: the two-decimal price formatting and the stream-to-bytes loop. These can drift out of step with the originals. Price text and UTF-8 stream reading should come from one shared implementation, so every screen formats and reads the same way.

Today formatTwoDecimals calls String.format with Locale.US and "%.2f". Price formatting probably also lives in GasJsonParser.formatPrice, so the same number could come out differently depending on which path renders it. readStreamAsUtf8 copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and then decodes it as UTF-8, while UserCenterActivity has a readStream that returns the bytes. I want each of these to have one owner. formatTwoDecimals will delegate to GasJsonParser.formatPrice. readStreamAsUtf8 will call UserCenterActivity.readStream, close the stream, and build new String(data, "UTF-8"). The ByteArrayOutputStream import then goes away.

I still need to check a few things. GasJsonParser.formatPrice may not produce the same output as the current code: it needs two decimals and a dot separator under a non-US default locale. UserCenterActivity.readStream needs to be static and accessible. I should also see whether readStream already closes the stream, because then the extra close runs on a closed stream. Tests should cover a comma-decimal default locale and a multibyte UTF-8 stream larger than one buffer.